The video play screen still calls the old names for the navigation-bar show helper in SystemBarUtils and the timing-off mode setter in VodTimingOffManager. Those helpers now go by new names, and this screen must follow so the project builds and keeps its behaviour.

In the method that toggles the bars, the hide branch calls SystemBarUtils.hideNavigationBarDirect and the show branch calls showNavigationBarDirect. In onResume, VodTimingOffManager.setTimingOffMode(hashCode()) records the timing-off mode under this instance's key so that onStop cancels only its own mode. The utilities now expose showNavigationBars and setModeValue instead. LocalVideoViewActivity is moving to the same pair and to startTimingOff, so I am aligning this activity rather than keeping old aliases around. The hide call stays as it is, and the hashCode key is passed unchanged, so the pairing with onStop's cancel is unaffected.

I still need to check that showNavigationBars restores only the navigation bar, as the old direct call did, and not the status bar as well. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that toggling the bars off and on restores the navigation bar, and that onStop still cancels only this instance's timing-off mode.